The description-drawing code in the tier tagger config screen keeps a local copy of the screen's font next to the inherited `this.font` field. That local exists only to shorten references, and it forces an extra `Font` import. It should read the font directly from the field, with no change to what is drawn.

The description block copies `this.font` into a local `Font font` and then uses it to split the description to `panelWidth - 24`, to draw each line at `panelLeft + 12`, and to step `lineY` by `lineHeight + 2`. The earlier calls in the same method, such as the centered subtitle, already pass `this.font` directly, so the local is the only place that aliases it. It adds nothing. It is assigned once right before the loop and never reassigned, so dropping it and writing `this.font` at the three use sites leaves behavior identical. Since `Font` is then no longer named anywhere, its import can go too. I still need to check that nothing else in the file refers to the `Font` type by name.

I considered keeping the local and switching the other call sites to it, but the field is what the rest of the screen uses, so matching that is simpler. No test is really needed beyond confirming that it compiles and the description still wraps and spaces the same way.